The chemical mixer starts some recipes when an input slot holds fewer items than the recipe consumes. With only two of the slot-2 item, the biofuel canister recipe still begins, although it takes three. The rubber-to-oil recipe and both ion cell recipes have the same gap. A player can get a full output from a partial stack, which undercuts the recipe costs. Each recipe should start only when every input slot holds at least the amount that recipe takes. With too few items, the machine should stay idle and leave the stacks alone.

The tick procedure picks a recipe through a chain of if/else-if branches. Each input slot except the rubber one is tested with MachinegetslotnewProcedure.execute(..., false, 1), and the output slot with true and 63. The comment above the chain states this rule, and it is the bug: for inputs, the last argument is probably the minimum count the slot must hold, and every input passes 1. When a branch runs, it calls remove(world, x, y, z, n, slot). Judging by the 500-water ion cell branch, which calls remove(..., 2, 3), the first number is the amount and the second is the slot. So some recipes remove more than their check ever asked for.

The cause is that check and consumption disagree. Biofuel takes 3 from slot 2 but asks for 1. The rubber branch skips the helper and tests Mathmethods.itemInTag plus n2 >= 1, but it probably removes 2. The 1000-water ion cell recipe asks for 1 in slots 2 and 3 but takes 2 and 4. The 500-water recipe takes 2 from slot 3 but checks for 1. In all of these, a short stack passes, and remove then takes whatever is left or less than the recipe cost, while the output is still produced.

My fix is to pass each recipe's real count into the existing check: 3 for biofuel slot 2, 2 and 4 for the 1000-water ion cell slots, 2 for the 500-water slot 3, and n2 >= 2 for rubber. Inputs that really cost one item keep 1. I could add a second check beside each remove, or make remove refuse to underflow. But the count parameter already exists for this job, and the start condition is where the decision belongs. Stopping later would leave progress and fluid bookkeeping half done. I also update the comment so it says inputs use the count the recipe takes, instead of claiming they all use 1.

Order matters in the chain. The 1000-water ion cell recipe is tested before the 500-water one. With the stricter counts, a mixer holding plenty of water but only 1–3 of the slot-3 item fails the first branch. If it has at least 1 of slot 2, at least 2 of slot 3 and a depleted cell, it falls through to the cheaper recipe, which now asks for what it takes. The rubber branch is different: its output check is nested, so a blocked slot 4 still ends the chain there. That stays the same; I only change the n2 threshold. The fluid checks (>= 100, >= 500, >= 1000 of "Water: ") stay the same too.

I still need to confirm the remove amounts in the branch bodies I am not editing, especially rubber and biofuel. The thresholds I pick have to equal those amounts exactly, or I just move the mismatch somewhere else. I should also look at any other machines that call MachinegetslotnewProcedure with an input count of 1 and a larger removal. They are probably not part of this change, but the same pattern may be there.

The test should pin down both sides of the biofuel boundary. I'll add a second mixer beside the existing one. It has the same water, slot-3 item and empty canister, an empty output, and only two in slot 2. After a few ticks, its slot 2 must still hold 2 and its "progress" must still be 0. The existing mixer with five must still end at 2, showing that three were taken. Both blocks are cleared in the finally block.